The article item view still reads the old cell-layout description: its size field and its image-top and image-side arrangement names. Cell layouts now come from a shared article-list model with different names. The view should render every arrangement exactly as it does today.

In bind, the view reads the cell's layout object and works out contentWidth and contentHeight from layout.bounds minus its own padding. It then switches on layout.cellType. IMAGE_TOP takes the picture-above-text branch. IMAGE_SIDE takes the text-left/picture-right or text-above/picture-below branch. Both fall back to layoutTextOnly when item.thumbnail is empty. The layout model is moving to a shared enum whose constants TYPE_A, TYPE_B and TYPE_E carry the same meanings. The object that holds it probably exposes the rectangle as rect and the arrangement as type.

I'll keep this a rename. The padding arithmetic stays as it is, and the branch bodies stay untouched. IMAGE_TOP maps to TYPE_A and IMAGE_SIDE to TYPE_B. I still need to check whether the switch handles TYPE_E or has a default. I also need to find whatever builds the layouts and passes them in, and update it too. A test should bind items with and without thumbnails for each type and confirm the computed content size and the chosen arrangement match what they are today.